The SDK's preference store and config callback are exposed through single-letter names: callers read a value with `k`, clear the transaction id with `g`, and clear keys with `d`. The config callback fires through `c`, and the store types themselves are called `b` and `a_2`. Anyone writing a caller or a test has to guess what each name does.

I want the store's operations, the plain store, the config callback and its method to carry names that say what they do, so reads and removals read like the existing `putString`. Behaviour must stay exactly as it is for both the encrypted and the plain store.

Class `h` is a multi-purpose class whose kind is held in `a`. Kind 18 holds an encrypted `androidx.security.crypto.f` in `b`. Every other kind casts `b` to the persistence interface and delegates to it. For kind 18:
- `putString` edits and calls `apply()`.
- `k` returns `getString(key, "")`, so a missing key reads as an empty string.
- `g` removes "TXN_ID" and calls `commit()`.
- `d` removes each given key.

The factory builds kind 18 when encryption is enabled and otherwise builds the plain `a_2` store. It also falls back to `a_2` if construction throws. `h` additionally implements the config callback from the dao package: its `c` copies `orderDetails` and `merchantInfo` from the response onto the `CFDropSeamlessActivity` target. Nothing here is broken. The problem is only that `k`, `g`, `d`, `c`, `b` and `a_2` tell a reader nothing, and the test has to call `store.k`/`store.g`/`store.d`.

I'll rename rather than add descriptive aliases next to the old methods. Aliases would leave two spellings of every operation on an interface that already has two implementations, and both would need keeping in step. A straight rename keeps a single contract:
- The interface becomes a preference store with `getString`, `removeTxnId` and `removeKeys`.
- The plain implementation gets a matching name.
- The dao callback gets a name saying it delivers config, with its method renamed to match.

Bodies stay untouched. That includes the `commit()` versus `apply()` difference and the "" default for missing keys in both implementations. The related base listener `e` and the network request `g` with its `a` runner get descriptive names in the same pass, since they sit on the same config-fetch path.

The main edge case is that `h` implements many interfaces, several of them with short method names. Before renaming its `c` override I need to check that no other interface in its list still expects a `c` with a compatible signature. The same check applies to `k`, `g` and `d`, so that renaming doesn't silently leave something unimplemented or change which override wins. `h`'s override keeps its `extras` parameter name while the interface calls it `modes`. That's harmless, but I'll leave it rather than churn.

Everything that references the old names has to follow:
- the plain store class
- both interfaces
- the anonymous callback in `CashfreeNativeCheckoutActivity`
- `PaymentViewModel.fetchConfig` and its `runOnUIThread` call
- the runnable that invokes the network request
- the store test

The test should drive both an encrypted and a plain store through the same sequence: put, read back, remove the transaction id, remove a customer key, read again. It should pin the result to "order_1001/9999999999 -> ''/''" for both, and assert the plain store is the renamed plain class. That proves the rename changed no behaviour.